In MineViewModel, getMemData() hands back the user-data LiveData, while the function that actually requests user info is named getMemData_2. Callers can't tell which one to use. Make the name that fetches user data do the fetch, with the LiveData reached directly, and keep behaviour unchanged.

Right now memData is private. getMemData() only returns it, and getMemData_2() does the work. If SpSetting.uid is not blank, it calls apiService.getUserMob(), posts the result and stores cartCount in SpSetting. On failure, or when there is no uid, it posts null. The success and failure callbacks even go back through getMemData() to reach the LiveData. The "_2" suffix tells nothing about what the function does, and getMemData reads like a fetch but isn't one.

I'll make memData public and turn getMemData() into the fetch. That means the private field and its accessor go away, and the callbacks post to memData directly. I could expose a read-only LiveData behind a backing field instead, but the fragment only observes it, so a plain public property keeps the change small. MineFragment has to switch both calls from getMemData_2() to getMemData(), and its observer has to use memData. Other callers of getMemData_2 still need a check. A test should pin down that a blank uid posts null without a request and that a failure posts null.